The short-array codec still refers to its helper types by unclear names (ck6, ak6, bk6), which makes it hard to see how the codec relates to the shared primitive-array serialization machinery. It should use descriptive names for those types so the code is readable and consistent with the other array codecs, with no change in behaviour.

ShortArrayCodec extends ck6. When decoding, it calls ak6.c(builder) before appending a decoded short at builder.b. When encoding, it types its element descriptor as bk6 and passes it to holder.t with each index. From how they are used, these look like the base primitive-array serializer, the builder helper that makes room before an append, and the array descriptor. Their short names say nothing about that role, and even the comment above the decode step names ak6.c. I want the names to carry that meaning.

The fix is a rename only: ck6 becomes PrimitiveArraySerializer, ak6 becomes PrimitiveArrayBuilder, and bk6 becomes PrimitiveArrayDescriptor. The comment gets the same update. The classes themselves have to be renamed where they are declared. Every other codec that extends or references them, probably the other primitive array codecs, needs the same edit or the build breaks. Types I have no clear role for, such as ys7 and at7, stay untouched for now. A test should round-trip short arrays, including an empty one, and confirm the output matches what the codec produced before the rename.